The stored user profile is read, written and summarised with the in-house JsonSerializer and StringFormat helpers, while other model classes are moving to Gson for JSON and plain StringBuilder for text. UserProfile should load and save its preferences entry through the same standard JSON library. Its type string, such as "profile,member,<type>", must come out exactly as before, so nothing already stored or sent on breaks.

Right now, loading a UserProfile reads the JSON stored under the key that RemoteConfigHelper returns for "BL_PROFILE_KEY". It casts the result of new JsonSerializer().fromJson(UserProfile.class, json) and falls back to a fresh UserProfile when validated is false. Saving uses JsonSerializer.toJson. The type summary joins profileType onto the base string through StringFormat.withSeparator. I swap these for new Gson().fromJson(json, UserProfile.class) and new Gson().toJson(profile), which is what the sibling Profile class is moving to. Then the last uses of those helper imports in this file can be dropped. For the summary, a StringBuilder that appends "," and then profileType gives the same string without the extra helper. I assume withSeparator only put the separator between the two parts, so a quick check of that helper is still worth doing.

One edge case is that Gson builds the object through its no-argument constructor, which UserProfile has since new UserProfile() is called. A stored profile that has no validated field will therefore keep the value that constructor gives it, and be reset when that is false, which matches the existing fallback. JSON written by the old serializer should use the same field names; I still need to confirm that. A test should round-trip a saved profile and check that the type string reads "profile,member,X" when memberId and profileType are set.